The test suite has the same helpers copied into several test classes. Each class keeps its own version, and the copies have drifted apart. RequestsTest and OrdersTest each send requests through ResponseHandler in their own way. AccountTest and OrdersTest each tap drawer groups and then stop the endless Robolectric smooth scroll separately. AccountTest and CartTest each search views by label in their own way. I want these shared in the common test base class. Every test should send requests, tap drawer entries and find buttons the same way, and a fix such as the smooth-scroll workaround should only have to be made once.

Today RequestsTest has a private request method. It builds a parameter map from key/value pairs, fires a ResponseHandler and waits until the answer reads "ok: body" or "failed". OrdersTest has its own send method that does almost the same thing. Its onFailure does nothing, though, so waitFor on a failed request only ends when waitFor itself gives up. Drawer clicks exist twice. AccountTest calls performItemClick with the row, i and i. OrdersTest passes the group view and the group id. Both follow the click with smoothScrollBy(0, 0), because Robolectric frames can otherwise keep the scroll going. Finding a view by its label also exists twice: AccountTest has byText, and CartTest has clickText, which clicks every match it walks past instead of returning one view.

I'll move the RequestsTest version of request into AppTest as a protected method. I prefer it over send because it reports failure instead of hanging. OrdersTest then takes off the four-character "ok: " prefix with substring(4) before parsing the JSON. For the drawer, I'll give the helper a packed position and have it call getFlatListPosition. I do this instead of passing a group index, which is what the current callers use, because a raw index would be wrong once a group above is expanded. A packed position also lets the same helper tap child entries later. It passes a null view and id 0. That should be fine for ExpandableListView, which works out the group or child from the flat position, but I still need to check that no listener in MainActivity reads the view or the id. byText moves into AppTest as it is, and it returns the first match or null.

AccountTest and OrdersTest then call clickDrawer with ExpandableListView.getPackedPositionForGroup(i). CartTest replaces clickText with byText(...).performClick(). A missing label now throws a NullPointerException instead of doing nothing silently, which is the better result. Imports that become unused, such as HashMap, ResponseHandler and ViewGroup, have to go from those classes. AppTest needs the view, widget, webservice and HashMap imports.

No new test is needed. The existing suites in these classes should still pass unchanged, since they exercise every moved helper. That covers order placement, order status updates, drawer navigation and the cart confirmation buttons.